On the load settings screen, if I type a new number into one of the protection or auto-mode fields and then read the load configuration back from the controller, the field can keep showing what I typed. This happens when the controller reports the same value the app already had stored. The screen then shows a number the device does not actually use, which is misleading when checking or adjusting protection limits. After every load-config read, each of these fields should show the value the controller reported, whether or not that value changed.

Each numeric field in ProtectionParametersSection and AutoModeParametersSection gets its text from rememberFieldText. That helper keeps a remembered MutableState<String>, initialised from the stored number. A LaunchedEffect keyed only on that number resyncs the text, and it does so only when the text no longer parses to the same float. So the text follows the stored value only when the value itself changes. Suppose the user edits a field without that edit reaching loadData, then reads the config, and the device returns the same number loadData already held. The key is unchanged, the effect never reruns, and the stale text stays in the field.

The read path already exposes a signal I can use: the loadConfigReceived flag on the bluetooth data. It turns on when a load-config reply is parsed, and resetLoadConfigReceivedFlag turns it off again. If I add that flag as a second key of the LaunchedEffect, every read toggles it and reruns the comparison, even when the value is unchanged. I prefer this to keying the remember itself on the flag or the value, which would throw away the state object and recreate it. It is also simpler than reaching from the parser into the UI to push text. The existing parse-and-compare guard stays, so a field showing "12.0" for a stored 12 is still left alone rather than rewritten.

Some edge cases need thought. The effect reruns on both transitions, true and false, so it fires twice per read. The comparison makes the second run a no-op unless the user typed something in between. In that case the edit would be overwritten when the flag drops. That is probably acceptable if the flag is cleared soon after the read, but I still need to check where resetLoadConfigReceivedFlag is called. If the flag is never cleared between two reads, the second read would not retrigger the effect. So correctness here depends on that reset happening, and I should confirm it does before each read.

The change touches more than the helper. Both section composables need a loadConfigReceived parameter, and all eleven rememberFieldText calls have to pass it through: eight protection fields and three auto-mode fields. The caller, LoadControlSettingsContent, has to supply bluetoothData.loadConfigReceived at both call sites. I also update the doc comment on rememberFieldText so it says the text is re-set on each read, not only on a value change.

A Compose UI test should pin this down. Render a section with a stored value, type different text into one field, then flip loadConfigReceived to true while keeping the value the same, and assert that the field shows the stored value again. A second case should check that text which parses to the same number, such as a trailing ".0", is left untouched after the flag toggles. A third should confirm that changing the stored value to another number still updates the text without any flag change.